The `CompositeLambda` dispatcher no longer lines up with the classes it builds. In the DisposableEffect branches, the focus branch and the bookmark-list branch, it casts captured state values to a bare `MutableState`. That is probably not the type that `PreferenceSaveEffect`, `StateCallback`, `BookmarkListContent` and `MultiActionTask` now declare, so the file will not build alongside the related type updates elsewhere. Each branch should hand its targets values of exactly the type they expect. Behaviour must stay the same, including the global callback and loader assignments.

`CompositeLambda.invoke` switches on a case number. Each case casts the captured `first` to `fifth` slots and passes them on. Case 2 builds a `PreferenceSaveEffect` from the preferences, a key and two state holders. Case 3 runs on focus. When focus is gained, it sets `AppGlobals.instance` and wraps the optional `fourth` and `fifth` callbacks in `StateCallback`s around `third`. A null callback leaves the global null. Case 5 feeds a `BookmarkListContent` into the list scope. Case 6 makes a `MultiActionTask` and stores it in `AppGlobals.settingsLoader`. All of these cast to an unqualified `MutableState`. The related classes are moving to `L.c0_2`: `ThemeExportAction` now casts to `L.c0_2` when it calls `GameEditScreen.saveGame`, and `GameDetailsPage` keeps its state fields as `L.c0_2`. So these casts probably no longer match the constructor parameters.

I will change the casts and leave the constructors alone, because the surrounding code is converging on `L.c0_2`. Widening the constructors back to `MutableState` would move against that. For cases 2 and 3, the state arguments become `L.c0_2`. `BookmarkListContent` and `MultiActionTask` probably still take the state interface, so cases 5 and 6 get the fully qualified `L.MutableState`. Why the bare name no longer resolves to that type is unclear to me, so qualifying it removes the doubt. I still need to check each constructor's signature to confirm which type it declares.

A cast is only checked at run time. The code that builds `CompositeLambda` for each case must really store objects of these types in `second` and `third`, or the effect throws a `ClassCastException` when it fires. I need to review those construction sites. The null guards in case 3 and the `AppGlobals.instance == first` comparison stay as they are. So does the ordering in case 6, where the global task is replaced before the wrapper is returned.

To test this, first make sure the module compiles. Then run each case with real state holders. In case 2, the preference save effect should be created without a cast failure. In case 3, `onStart` should stay null when `fourth` is null, and `onStop` should be set only when `fifth` is present. In case 6, `settingsLoader` should be the same task the effect wraps.